The shop test fills a habitat to capacity and checks the stored fish count, but it never checks what the player sees. The habitat window could show fewer fish than a full habitat holds, and the test would still pass. The test should open the full habitat's window and confirm it lists every fish in that habitat, so that kind of display fault gets caught.

Today the full-habitat test stops at the model. It asserts that pm.getValidFishCtr(1, habi1) equals full and that one fish went to storage. It does not look at Play.win_mgr.habi. The only helper that opens a habitat window is openFish. It taps the object until habiOpen(oid) holds, then at once taps obj_btn_fish[0] and waits for the fish dialog. I can't reuse it here, because it would go into the fish details and leave the habitat window behind.

So I'll split openFish. The retry loop, which tries up to 8 times with a 3000 ms wait each time and then asserts with wins(), moves into its own helper that only opens the habitat window. openFish calls that helper and then does the fish tap as before, so its callers keep the same behaviour. After the fill in the test, I open habi1 and assert that Play.win_mgr.habi.now_fish_count equals full. That pins the displayed count to the capacity, which is an edge case: a list that stops one short, or a limit checked the wrong way, would show up there. The fish moved to storage must not count toward it. If the assert fails, that probably points to a fault in the window's list code, and that code would then need a look.